In the box album screen's select mode, the screen's own control bar (for example its delete button) does not follow the selection. It should be off when nothing is selected and turn on once photos or videos are picked, so users cannot delete with an empty selection.

Right now BoxAlbumPhotosFragment counts the selection and calls its own enableControl() or disableControl() when selectCount is above zero or back to zero. That only touches the fragment's controls. When the fragment lives inside BoxAlbumActivity, which has its own bar with ib_delete, nothing tells the activity, so its buttons never track the selection. I'll keep the fragment's own behaviour and also notify the host: if getActivity() is a BoxAlbumActivity, call setEnableControl() or setDisableControl() on it. Those methods probably still need writing on the activity, to toggle its bar.

The instanceof check matters because the fragment may be hosted by other activities too. It also covers a detached fragment, where getActivity() is null. A test should enter select mode with nothing selected and check that delete is off. After picking items it should be on, and after deselecting all of them it should be off again.